The remote browsers (Drive, Dropbox, FTP) reach the popup that shows them through one shared callback interface, but its method names say little about what they do (saveValue, getLabel, postTask). Each popup, including the import source popup, also calls the same operations by its own names (setTabProgressVisible, updateTabPath, refreshAll, fitForScreen). The same operation therefore has several names, and it is hard to tell which popup method answers which call. One set of clear, tab-oriented names is wanted across the interface and every popup, so the callbacks read the same everywhere and can be followed without guesswork.

In the import source popup, the tab and progress-bar callbacks take a tab tag or a ProgressBar and hand the work to runOnUiThread4, using small task objects such as ProgressVisibilityTask, PathUpdateTask and ShowDialogTask. The tab-based methods look up the container with getTabContainer and do nothing when it is null. getTabPath returns null in that case. refresh and refreshAll call dismissAnimated only on tablets. fitForScreen delegates to scaleForScreen. The behaviour is sound. The trouble is the names: they differ from the interface and from the insert-object popup, which uses yet another set (setProgressVisible, getCurrentPath, setProgressOnly, postToUi).

I am settling on one vocabulary and putting it in the interface itself: setPath/getPath, setLoading, updateProgressBar, setProgress, cancel, fitBitmap, showMessage with a listener, showTabMessage, updateTabProgress and runOnUi. Each popup then takes those names. Here that is a pure rename. The bodies stay as they are, and the comment on refresh is updated so it names cancel instead of refreshAll. I could leave the old names in place as thin forwarding methods, but that keeps the same confusion alive, so I am renaming outright.

Some collisions need checking. showMessage becomes the dialog-with-listener call, and the per-tab text call is showTabMessage, so I need to check that no existing showMessage in this popup has a clashing signature. In the insert-object popup, runOnUi was a private static helper and has to become the public override. This popup already routes through runOnUiThread4, so I should check that nothing else here is already called runOnUi. The interface will also declare updateTabProgress and showTabMessage, and I still need to confirm this class implements both. Every caller also has to move to the new names: the executors behind the browsers, and the export popup, where back navigation reads getSourcePath and writes updateGroupPath before reloading the manager.

The main proof is that every popup compiles against the renamed interface with @Override intact. Beyond that, a test should pin down the behaviour that must survive the rename. cancel and refresh dismiss only on tablets. getPath returns null for an unknown tag. setPath, setLoading, setProgress and updateProgressBar do nothing for an unknown tab or a null bar. runOnUi still runs the runnable on the UI thread when called from a worker thread.